Call sites across the app use numbered helper variants such as ResourceUtil.getString2, DeviceUtils.getLanguage2 and CurrentUserManager.getCurrentUser2, and even private methods like login2. Their names say nothing about how they differ from the plain forms. Every caller should use the plain, unnumbered names so the code reads consistently and is easier to maintain.

In this activity the code tip text is set through ResourceUtil.getString2(tips). The verification request takes its language from DeviceUtils.getLanguage2() before calling getAccountkitV3 with the device id. The same numbered pattern runs through other screens. Examples are getString2 in the password login, unlock, dialog and header views, getCurrentUser2 in the unlock fragment, setSoftInputMode2 on activityHelper, and the private login2 in the password screen. I can't tell from the name what the "2" is meant to mark. It reads as a leftover naming choice, not a real alternative, so I'm switching each caller to the plain name and not keeping both spellings around.

The risk lies in behaviour, not syntax. If getString, getLanguage, getCurrentUser or setSoftInputMode differ from the numbered versions in any way, such as locale handling, a fallback value, or null results, the UI text or the lang parameter sent to the API would change. I still need to check that each plain method exists with the same signature and behaviour. I also need to check whether the numbered ones are referenced anywhere else or can go. A test should pin that the tip strings resolve the same and that the lang argument passed to getAccountkitV3 is unchanged.